Several fragments pass bare integer literals such as 2131493017 as the item layout for their list adapters. These numbers are unreadable and break silently when resources are renumbered. The adapters should use their real named layout resources so item views stay correct across builds.

Today DictVerbSearchFragment builds its DictSearchAdapter with ArrayList() and the raw number 2131493017 as the layout id. Nothing ties that number to a layout. The build assigns resource ids, so they can shift whenever layouts are added or removed. If that happens, the adapter would inflate the wrong view or crash. The same literal appears twice in DictSearchFragment, and other fragments have their own literals: ListeningDetailFragment, WordLearnedListFragment and ExamQuestionTranslationFragment.

The fix is to reference the generated constant, here R.layout.item_dict_search_word. This file needs an import of com.zenlazo.learn.R, because it has no such import today. I considered keeping the numbers and adding a comment, but that keeps the fragility. Each literal has to map to the layout it actually means. For this one it is item_dict_search_word, the same layout the other search fragment uses. A simple check is to open the verb search screen and confirm its rows still render with the search-word item layout.